The update and firmware test has three small problems. The static firmware byte array is filled inside the per-test setup method, so it is rewritten before every test instead of once. That setup method is called `serve`, the same name as the helper overload that registers HTTP handlers, which is confusing. The download test also opens shared preferences by a hard-coded name rather than through the app's own accessor, so it may not see the store that the firmware code actually writes to.

Today the `@Before` method is named `serve()` and begins by looping over `FIRMWARE` to set each byte to `(byte) i`. After that it creates the loopback `HttpServer` and registers handlers through a `serve(path, bytes, flag)` overload. `FIRMWARE` is a `private static final byte[]`, so refilling it before each test is redundant, and giving the setup method the same name as the handler helper makes the class harder to follow. I move the fill into a static initializer placed right after the array declaration, so it runs once when the class loads. I rename the setup method to `startServer`, which says what it does. JUnit finds the method through `@Before`, so the rename does not change when it runs. The server creation and handler registration stay the same.

The download test calls `context.getSharedPreferences("Omni", Context.MODE_PRIVATE)`, clears it, and then calls `FirmWareUtil.downLoadFile`. If the production code gets its preferences through `GlobalVariants.getSharedPreference(context)`, that probably is not the file named "Omni". In that case the test clears and reads the wrong store, and its assertions would not check what the downloader stored. I switch the test to the same accessor and add an import of `com.oblarel.omni.GlobalVariants`. I still need to confirm that `FirmWareUtil` really uses that accessor.

No other setup changes. The test should still download from both "/fw/z2.bin" and "/chunked/z2.bin", clear preferences before each path, and find content matching `FIRMWARE` each time.